The generic CRUD interface that services implement (BaseInterface) has misspelled and oddly cased parameter names. Record parameters are called "rocord" or "recoder", and primary key parameters are "PrimaryKey" with a capital P, which clashes with Java naming conventions. Some Javadoc @param tags don't match the actual parameter names either. IDE hints, generated docs and implementing classes all show these names, so the typos spread and make the API look careless. The parameters should read "record" and "primaryKey" throughout, and the Javadoc should agree with them. Method signatures, types and behaviour must stay the same.

The interface declares the generic operations: deleteByPrimaryKey, insert, insertSelective, insertOrUpdate, selectByPrimaryKey (including the overload that takes cacheExpiredSecond), updateByPrimaryKeySelective, updateByPrimaryKey, exists (both overloads) and validateRepeats. The parameter names are inconsistent. The key argument is "PrimaryKey", capitalised like a type. Entities are "rocord" in most places and "recoder" in validateRepeats. The Javadoc has drifted as well. deleteByPrimaryKey and selectByPrimaryKey already document "primaryKey" while the parameter is "PrimaryKey", so the tag doesn't match, and the exists docs repeat the capitalised form. The problem is purely cosmetic typos, but they surface everywhere the API is read.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore breaks no implementor or caller, and I only need to change the declarations and their @param tags. I'll standardise on "record" for entities and "primaryKey" for keys, and keep every method name, type, return type and varargs declaration exactly as it is. The interface's method names have their own quirks, and the Chinese comments (for example "所欲字段") have typos too. I'm leaving those alone, because renaming methods or rewording comments would widen a naming cleanup into something more. The validateRepeats varargs stays "fieldName" here, although the implementation names it "fieldNames". I'm only fixing the record parameter in that method.

For consistency the same cleanup goes into the companion files. BaseDao gets the identical parameter renames. In BaseService the overriding methods and the local loop variable in the batch update use "record", getService's "serviceName1" becomes "serviceClass", and validateRepeats uses "record". The existsByEntity override in BaseService currently stores the DAO result in an Integer and then returns it. I'll return it directly, which keeps the same value. Any remaining subclasses or mapper XML that refer to these names still need a look. MyBatis mappers that bind by parameter name without @Param probably use positional or property access anyway, so this is worth a quick grep rather than an assumption.

There's no behaviour to test. The meaningful check is that the project still compiles and the existing tests pass unchanged. That confirms the renames did not alter any signature or override relationship and that every @Override still matches.